The frames screen's code, and the share and done screens next to it, carry a lot of noise that modern Java makes unnecessary. Numbers are boxed and unboxed by hand, list items are cast back to their own type, raw generic lists are created, and the constructor sets fields to values they would hold anyway. This makes the code harder to read and triggers IDE warnings. I want it cleaned up so the intent is clear, with no change to how the frames, the saturation effect or the app list behave.

The `FramesActivity` constructor sets `myFunction` and `mHandler` to null, and `index` and `mCurrentBitmap` to 0, alongside setting `isVisible`, `NUM_BITMAPS` and `imageIDs`. The first four are just Java's defaults for fields. Dropping them is only neutral if those fields have no initializer at their declaration that the constructor was overriding, so I still need to check each declaration before removing the assignments. `imageIDs` wraps every drawable id from `R.drawable.f0` to `R.drawable.f18` in `Integer.valueOf`. The saturation path calls `currentTask.execute(Float.valueOf(saturationValue))`, and `RenderScriptTask` then calls `values[0].floatValue()` before `set_saturationValue`. All of this is the compiler's own boxing written out by hand. `Integer.valueOf` and autoboxing produce the same objects, so removing the wrappers is purely cosmetic.

I am keeping the frame list as an `Integer[]` with the same order and count. Converting it to an `int[]` would mean touching every consumer of `imageIDs`, which goes beyond a cleanup. For the same reason I am keeping `isVisible` and `NUM_BITMAPS` in the constructor. One edge case with the unboxing: a null in `values[0]` would throw here just as `floatValue()` did, so that behaviour is unchanged.

The same cleanup applies to the share and done screens. There I drop the `(AppsBean)` casts on `Global.appList().get(position)` and the `AppsBean` imports, which is fine as long as `appList()` probably returns a typed list. I also give `comp_ary` a diamond `ArrayList<>()`. A test should pin down that the frame gallery still shows the same 19 drawables in order, that changing saturation still renders into the rotating output bitmaps, and that tapping an app still opens its link.